The fighter field that BattleScene reads and resets as a fighter's place in its animation is called `stepCount`. That name suggests a movement or step tally, not a frame index, and it sits close to the unrelated scene counter `BattleScene.stepCounter`. Code that checks whether a death or action animation has reached its last frame is therefore hard to read, and easy to confuse with step logic. I want the field named for what it holds, with every use updated, and battle behaviour unchanged: skill starts, the switch after a character is knocked out, and the all-fighters-down check.

In BattleScene, `stepCount` on each fighter is used in three ways. It is reset to 0 when fighters are prepared. It is set to 0 together with `frameTimer = 4` whenever the player starts one of the four cooldown skills, indexed 2, 0, 3 and 1 in `skillCooldowns`. And it is compared against `GameTables.animationTable[kind][action].length - 1`. The first comparison fires when the active character has health 0 and has reached the last entry of `animationTable[kind][4]`. That is probably the knockout animation, and reaching its end triggers the switch to another living character. The second, in the all-down loop, returns false while any fighter is alive, or while a downed fighter has not yet reached the final entry of its current action's animation.

So every use treats the value as an index into an animation frame array. The name `stepCount` hides this. Next to it, `frameTimer` is plainly the delay before the next frame advances, so the pair reads as unrelated when they are really the frame index and its timer. The scene also has its own static `stepCounter`, which makes `stepCount` look like the same kind of counter. I am renaming the field to `frame`. That pairs it with `frameTimer` and makes the "reached last frame" checks read correctly.

I considered leaving the field and adding a comment, or wrapping the comparisons in a helper such as an "animation finished" method. A comment would not help at the call sites, where the confusion actually happens. A helper is tempting for the two `length - 1` checks, but one uses the fixed action index 4 and the other uses the fighter's current `action`, so a helper would need a parameter anyway. Adding one would also change the structure rather than just the name. A plain rename keeps this a pure naming change, and easy to review.

The declaration and all internal uses in Fighter have to move with it. Fighter almost certainly advances this index every tick, so every read and write there needs updating, along with any other class that touches the field. Before choosing `frame`, I need to check that no local variable or parameter named `frame` in Fighter would shadow the field after the rename. Otherwise an assignment could silently land on the local. In the same pass, the Fighter call into BattleScene that is currently named `getLineupSlot` gets a name matching what it does with the item index it receives, `loadItem`. Its callers must be updated wherever they are.

Behaviour must stay identical. The comparisons keep `==` and `!=` against `length - 1` exactly as now, the reset values stay 0, and `frameTimer` stays 4. Nothing about the order of these assignments changes.

A test should pin the observable timing. Starting a skill resets the player's frame index to 0. When the active character's health hits 0, the switch to another character happens only once the index equals the last index of the action-4 animation, not before. The all-down check stays false until every downed fighter sits on the final frame of its current action. Running the same battle before and after the rename should give the same frame-by-frame results.